The activate gift card view model no longer fits the shared form and state-handling base it builds on. The form request and the response handling use old parameter names that the base no longer accepts. The class is also internal, so code outside its module cannot reach it. The screen needs to compile and behave as before, and the class must be visible outside the module.

Right now `ActivateGiftCardViewModel` is declared internal. In `init` it calls `super.getForm` with `formPath = FormPath.ACTIVATE_GIFT_CARD`, an empty `params` map, and `stateEmail`, `stateAddress`, `statePhone` and `stackError` all set to null. When activation runs, it passes the use case response to `handleState` as `result` and gives the success callback as `onResult`. These names no longer match the base API. `getForm` now takes `path`, `textVariables` and `pathVariable`, and `handleState` takes `state` and `onSuccess`. I'm making the class public because it probably needs to be reachable from another module; I still need to look at which callers cross the boundary.

I'll keep the same meaning and only rename. The form is still requested once at construction, with an empty map for `textVariables` and null for `pathVariable`. The prefilled email, address and phone arguments and `stackError` go away, because the base no longer takes them. I'll update the init comment to describe the new parameters. The success path stays the same: it switches to the main dispatcher and emits `Event.ActivateSuccess`. The fragment's keyboard call changes in the same spirit and now uses the `hideKeyboard` extension on the activity. A test should check that the form is requested exactly once with `ACTIVATE_GIFT_CARD` and empty variables, and that a successful activation emits `ActivateSuccess`.